Several fields and one method in the folder screen and its shared base class have names that do not say what they hold. The `cropWidth` field holds the width of a grid cell and `cropHeight` holds the width of an ad icon. `pendingFiles` holds the rows shown in the folder grid, `activeSession` is the grid's adapter, and `pendingAnimStart` marks that a low-memory offer is still to be shown. `showInMobiAd` shows any kind of ad, not only InMobi ones. These names mislead anyone who reads or changes the ad-slot code. I want them to describe what each one holds and does, with no change in behaviour.

In `onCreate` the code sets `cropWidth` to half the screen width, because the grid has two square columns. It sets `cropHeight` to a third of that, and the comment above says the ad icons take a third of a cell. Every ad callback then writes `cropHeight` into an icon's layout width, so a field named "height" is used as a width. The name `pendingFiles` is the static list that the grid rows and the ad slots index into, and `activeSession` is the static `FolderListAdapter` built on it. The name `pendingAnimStart` is true on a low-RAM device when the "LOW" preference is not yet present. The doc comment on `showInMobiAd` already says it handles InMobi items and other ads' views.

I plan a plain rename: `cellSize`, `adIconWidth`, `folderRows`, `folderAdapter`, `lowOfferPending` and `showAd`. While I am in the base class, I will also rename `showSelectRunnable` to `backAnimationRunnable`, because it wraps a `BackAnimationRunner`. I am not going to restructure the slot handling or move the static state into instances. The base-class comment notes that this state is shared across activities and outlives each one, and changing that would change behaviour.

The static fields and `cropHeight` are used from many classes. These include the `ImageCallbackFirst`/`ImageCallbackSecond` callbacks and the ADG listeners, and probably other ad listeners and runners too. Every reference has to move in the same step, or the build breaks. Callers of `showInMobiAd`, probably the adapter, still need a look. No test checks behaviour here, so a compile plus a check that the grid and ad icons keep their size is enough. If a test is worthwhile, it should pin down that `adIconWidth` equals `cellSize / 3` and that ad slots still land at the same indexes in `folderRows`.